The goods-description insertion adapter's two bind methods take a statement typed with an unclear name, r9.r_2, rather than Room's SupportSQLiteStatement. Readers cannot tell what the parameter is. The signatures should name the real statement type, matching the other Room DAO code being cleaned up.

Today GoodsDescriptionComponentInsertionAdapter has two bind overloads. The one taking Object casts to GoodsDescriptionComponent and delegates. The typed one converts the component to text through the converter from GoodsDetailDaoImpl and binds it, storing NULL when the result is null. Both declare the statement parameter as r9.r_2. That name says nothing, although the methods clearly call SupportSQLiteStatement operations such as bindNull. The sibling adapters for share info, options and detail information, plus the event and share DAOs, use unclear type names (r9.r_2, or a7.r_2 in the event DAO) and are getting the same renaming. I keep this file consistent with them instead of adding an alias or a wrapper.

I only change the parameter type and write it fully qualified, so no import changes are needed here. The bodies stay as they are. The Object overload still needs its @Override to line up with EntityInsertionAdapter's bind signature, and I should confirm that the superclass declares SupportSQLiteStatement as well. A compile of the module is the main check. A test inserting a component with a null converter result should confirm that NULL is still stored.